When a user picks an urgency on a custom form, nothing turns that label into the urgency level the server expects. The chosen urgency therefore is not sent in a usable form. The form should record the level for the picked label. "---" means no urgency and should give 0, and each real option should give its level. Separately, some helper classes this view depends on (the shared data-store singleton and the Gson type-token classes) have been renamed across the project. The view has to follow those renames so the project still builds and lookups still parse.

In this view, getUrgencyOptions builds the list of urgency labels, and "---" is always the first entry. The view also has a setLookupId setter, and the chosen lookup id travels with the form. Nothing maps a selected urgency label to a number, so whatever handles the urgency pick has no value to store. Because the first entry is the "no urgency" placeholder, a label's position in that list already matches the level I want: "---" sits at 0 and the real urgencies follow in order.

So I will add a small lookup that returns the label's index in getUrgencyOptions, plus a setter that stores that index through setLookupId, which is what gets sent as the urgency. I prefer this to a separate label-to-level table. A second table would repeat the option list and could drift from it whenever the options change, while deriving the level from the list keeps them in step by construction. indexOf gives -1 for a label that is not in the list. I will document that value in the lookup's comment rather than hide it. What setLookupId's consumers do with -1 still needs a look, and callers should only pass labels taken from the urgency options. The lookup returns long so it fits setLookupId.

The other work is following renames made elsewhere. The users-filtering code takes its singleton from WorkOrderDataStore.INSTANCE, and that becomes DbHelper.INSTANCE, the same swap the work-order activity and the location and priority adapters are making. The map type tokens are consolidated. TicketTypeMapToken, LongStringMapToken and CategoryIdsMapToken become LongStringMapTypeTokenV, X and Y. PriorityMapToken and PrioritySpinnerMapToken both become LongStringMapTypeTokenW, since both read "priorityList" into a Map<Long, String>. I still need to confirm that each new token produces the same generic type as the one it replaces, especially for the ticket-type and category maps. If one does not, Gson will quietly build the wrong map.

A test should pin down that the level for "---" is 0 and that every other option maps to its position in getUrgencyOptions. It should check that an unknown label gives -1, and that setting an urgency by label leaves the matching lookupId on the view. It should also confirm that ticket-type, priority and category names still parse from stored JSON after the token swap, and that user filtering by site behaves as before with the renamed data-store singleton.